Intent and bundle keys such as the payment status extra are written as string literals in each screen that sends or reads them. That lets a sender and receiver drift apart without any compiler warning. We want each key defined once and referenced by every caller.

AddPaymentMethodActivity reads the payment status with getIntExtra using the literal "com.lantara.android.extra.PAYMENT_STATUS" and falls back to -1. PaymentMethodsActivity writes the same literal when it starts this screen and reads it for itself. If either copy changes, or gets a typo, the lookup quietly returns -1. The screen then behaves as if it had no payment status, and the compiler cannot catch it. The same pattern repeats for the ride, place and quote keys in other classes. Some of those are private constants, like EXTRA_RIDE in RideExtraDetailsDialog and EXTRA_PLACE in SettingsFragment, and the places flag moves to PlacesActivity itself.

I am putting the shared keys on BundleUtils in the shared util package, which every module already pulls helpers from. Making one activity own them would force the others to depend on it. For this file it only means importing BundleUtils and reading BundleUtils.EXTRA_PAYMENT_STATUS. The constant has to keep the exact string value so extras already in flight still match. The -1 default and the null-intent guard stay as they are. A test should start AddPaymentMethodActivity from PaymentMethodsActivity and check that the forwarded status arrives rather than -1.